The Robolectric tests that drive the app through its menus each carry their own copy of the same plumbing. Each one has a private helper that scrolls a list to a position and returns that row. Each one also keeps a reference to the launched MainActivity controller, only so it can pause, stop and destroy it after every test. That teardown matters because the menus keep one instance of each screen, so a home left open blocks the next test. I want the row lookup and the closing of the home provided once by the shared test driver, so individual tests stop duplicating them.

In this analytics test, `AnalyticsManagerTest`, a nullable `ActivityController<MainActivity>` field is filled from `AppDriver.launch().also { app = it }`. An `@After` method then runs `pause()`, `stop()` and `destroy()` on it. The comment explains why: the menus hold one instance of each screen (utils/Constants), so the activity must go before the next test can open them again. There is also a private `row(f, list, position)` that finds the `RecyclerView` by id, scrolls to the position, and waits for its view holder. The information test carries the same field, teardown and `row` word for word. That duplication is the whole problem. Any change to how a row is reached or how the home is torn down has to be made in every copy.

I move `row` into `AppDriver` next to `top`. The body stays the same, except it calls the object's own `waitFor`. Each test imports it as `AppDriver.row`, so call sites like `row(top<MenuDialog>(main), R.id.rvMenuTop, 3)` stay unchanged. For teardown, each test's `@After` becomes `closeHome()` delegating to `AppDriver.close()`. Tests then call `AppDriver.launch().get()` without holding the controller. I drop the unused `RecyclerView` and `ActivityController` imports, and the `MainActivity` import where it is no longer referenced. I also reword the comment to say the home is closed.

The risky part is `AppDriver.close()`. It only works if the driver remembers the controller that `launch()` returned. It should also tolerate a test that never launched, as the old `app?.` chain did when `app` was null. I still need to look at how `launch` and `close` keep that state, and make sure the state is cleared so a second test does not destroy an activity that is already gone. The check is simple: both tests must still pass when run in either order within one run. That shows the one-instance screens open again after the shared teardown.